Before an attachment is uploaded, the app has to check it against the upload settings: a size limit and a set of allowed types. Given only a file's Uri, the app has no way to learn its size or MIME type, so it cannot refuse an unsuitable file up front.

WebViewUtils currently only tears down a WebView. The new upload check, which compares a picked Uri against the limit and the allowed types in SearchHits, needs two facts about that Uri: its size in bytes and its MIME type. Picked files arrive either as file Uris or as content Uris, and each kind has to be handled differently. For a file Uri I read the File's length. For anything else I query the content resolver for OpenableColumns.SIZE, which avoids opening a stream. Any unknown size comes back as -1 rather than null, so callers can compare numbers directly. That covers a missing file, a null cursor, an empty cursor and a null SIZE column.

For the type, I take the provider's answer first. If the provider gives none, I fall back to the extension through MimeTypeMap, and I return an empty string when both fail. Both helpers get @JvmStatic because Java code probably calls them too. Tests should cover a missing file giving -1, a null size column giving -1, the fallback to the extension, and an unknown type giving "".